The Firebase event calls in SubjectListFragment still use the old FirebaseEventLogger builder methods: setPayload, setLabel, putParam and send. The logger's builder now has a different API, and other screens such as HomeFragment and WelcomeGuideActivity are moving to it. The goods-click events and the subject open-time event here should log the same event names, bean data, extras and click labels through the current builder, so the fragment compiles and keeps reporting as before.

SubjectListFragment logs three Firebase events through FirebaseEventLogger.builderForContext. Two are goods-click handlers that build "Home_Goods_" plus the goods id as the event name, pass the goods bean with setPayload, set the "home_goods" label with setLabel, and finish with send. The third is the subject open-time event. It puts "specialId" and a "duration" of endTime minus startTime through putParam, labels it "subject_open_time", and sends. Other callers are being switched from this older vocabulary to setClickEventName, addBean, putExtra and build, so these call sites have to follow. Probably the old methods no longer exist on the builder.

I map each old call one to one. setPayload becomes addBean, setLabel becomes setClickEventName, putParam becomes putExtra, and send becomes build. setEventName keeps its arguments. The event names, label strings and extra keys stay exactly as they are, so the reported analytics do not drift. I could collapse the two goods handlers into a shared helper, but they pass different bean types with differently named fields (goods_img and goodsImg). A mechanical rename is the smaller step. All three calls stay inside their existing try/catch blocks, so a failure in the logger is still only printed.

I still need to check a few things. Does putExtra accept the long duration the way putParam did? Does addBean take both goods bean types? Are there other old-API callers elsewhere? A test should pin down that a goods click logs the "Home_Goods_<id>" event with the "home_goods" click name and the bean attached. It should also check that the open-time event carries "specialId" and "duration".